When a dropped or pasted clipboard item can't be read, or its content provider returns no stream, the temporary "drop" file already created in the app's cache directory is left behind. Failed or skipped items should leave no leftover files, so the cache doesn't fill up with stray files over time.

For each clip item, ClipboardUtils creates a temp file with File.createTempFile in the cache directory and copies the content URI into it through openInputStream. If the stream is null, the loop moves on with continue. If copying throws IOException or SecurityException, the catch block only lets the next item be tried. Neither path deletes the file, so it stays on disk. The file is declared inside the try, which means the catch cannot reach it. The only delete I can find is the file.delete() that comes after the copy succeeds.

I'll move the file variable outside the try and set it to null first. The catch then deletes it only if createTempFile actually got as far as making it. In the null-stream branch I'll delete it before the continue, while still inside the try-with-resources. The FileOutputStream is still open at that point, which works on Android, and the stream gets closed right after. A try/finally cleanup would be harder, because the success path hands the file on before deleting it. Tests should check that the cache directory is left with no "drop" files after a null stream, after a SecurityException, and after a read error.